In the groups list, the campus filter never comes back after the user leaves search if the search box was emptied, because the stored query is an empty string rather than null. Also, a failed or empty first-page load should hide the list, and that check must follow the actual first-page number.

Right now exitSearchMode restores the filters only when query is null. The Javadoc already notes the catch: search() stores any new value, including an empty one, and nothing resets it. So once the user searches and clears the text, query is "" and the campus filter container stays hidden for good. I'll test with TextUtils.isEmpty(query) so both null and empty count as "no search". I won't reset query in search(), because that would change what search() records for other callers. The rule that the campus filter needs more than two entries stays as it is. I'll update the comment to match, and a test should check that an empty query brings the filter back.

In the load callbacks, the branch for a page with no results and failure() both call setListShown(false) only when loadingPage == 0. I'll compare against the FIRST_PAGE constant, which probably already exists in PaginatedFragment, instead of the literal. If pages are 1-based, the current check never fires, so I need to confirm that constant's value. A test should cover a failed first-page load and a failed later-page load.